The listeners on the publish-success screen are wired under misleading names: the title-bar back arrow uses the "done" handler and the tertiary button uses a "close" one. Align the naming with the buttons so readers aren't misled, without changing behaviour.

In `PublishSuccessActivity`, `initTitleBar` attaches `PublishSuccessDoneClickListener` to `title_bar_left_menu`. The tertiary button gets `PublishSuccessCloseClickListener`. Both `onClick` bodies call `PublishSuccessActivity.broadcastResult(activity)` and then `finish()`. Swapping which one goes where therefore changes nothing at runtime. The only problem is that the names describe the wrong buttons. The comments in the other listeners make it worse by cross-referencing "close" and "done".

I could merge the two identical listeners into one. I'd rather keep one listener per button, so each can diverge later without untangling shared code. So I rename the close listener to a back listener, put it on the title-bar back arrow, and give the tertiary button the done listener. I also need to fix the imports and reword the comments in `ViewOrderClickListener`, `PublishSuccessTransferClickListener` and the done/back listeners, so they say "back" or "done" instead of "close".

The tertiary button's layout label probably reads as "done", but that still needs a look. A test should check three things:
- Back and tertiary clicks each broadcast the result and then finish.
- The transfer button still starts `TransferNewOrderActivity` and finishes without broadcasting.
- The view-order button still broadcasts and finishes.